The property charges view model is hard to read in its loading code. In the unit-details and charges loading methods, the property parameter is named exactly like its type, PropertyId, which breaks normal Java naming and makes the type and the value easy to confuse. The charges call also carries a cast on the repository that looks unnecessary. I want this tidied so the code reads cleanly and follows conventions, with no change to behaviour. The neighbouring fragment code is getting the same kind of tidy-up.

Today loadUnitDetails and loadCharges both take a parameter called PropertyId of type PropertyId. Inside loadUnitDetails that value goes to unitDetailsRepository.getBasicUnitDetails. When a non-initial result arrives, it is also passed from inside the anonymous Consumer to loadCharges, together with fromDate and toDate, which are read at that moment. loadCharges casts getRepository() to PropertyChargesRepository before calling getCharges. Nothing here is wrong at runtime. The trouble is that a capitalised parameter looks like a type reference, so every line that uses it is harder to read.

I am renaming the parameter to propertyId in both methods and fixing every use, including the one captured inside the anonymous Consumer. Missing that one would either fail to compile or, worse, pick up some other name. I am also dropping the cast. The class extends BaseDownloadableViewModel<Charge, ...>, and the second type argument is probably the repository type, so getRepository() probably already returns PropertyChargesRepository. I still need to check that before relying on it. If the base class only returns a generic repository, removing the cast will not compile. In that case I would keep the cast, or hold a typed reference, rather than widen the base class just for this.

Behaviour has to stay the same. The same scheduling, the same forceReload and reload flags, and the same handling of the initial load are all kept. Existing tests should pass unchanged. A useful check is that after a non-initial unit-details success, getCharges is called with the same property id and the current dates. The companion fragment edits are the same kind of cosmetic cleanup: Context.PRINT_SERVICE in place of a string literal, an inlined return, and the observer argument renamed to filterType.